The repair forge screen looks up the tool, material and result slots by bare numbers (0, 1 and 2) in several places: the flame in the background, the durability bar, and the hover hints. Those numbers quietly depend on the order in which the menu adds its slots. If that order ever changes, the screen will read the wrong stacks without any error. The screen should name the same slots the menu names, so both stay tied to a single definition and the code is easier to read.

Right now the screen fetches slots by index. In renderBg it reads slot 0 to decide whether to draw the flame. The durability bar code reads slot 2 as the result and compares its remaining durability to the tool's. renderHints reads slot 0 for the tool tooltip and slot 2 for the "after" percentage. It also checks whether slot 1 is empty before showing the material hint with getPercentPerMaterial. All of these indices mirror the slot order in RepairForgeMenu, but nothing in the screen says so.

RepairForgeMenu already declares TOOL_SLOT, MATERIAL_SLOT and RESULT_SLOT, so the menu class needs no change. I will replace every bare index in the screen with the matching constant: 0 becomes TOOL_SLOT, 1 becomes MATERIAL_SLOT, and 2 becomes RESULT_SLOT. I could add private constants in the screen itself, but that would give us a second copy of the layout that can drift. Moving the lookups into helper methods on the menu would also work, but it is a bigger change than needed, and getSlot(...).getItem() is already the normal pattern here. Pointing straight at the menu's constants keeps one definition.

Behaviour should not change, provided the constants hold 0, 1 and 2 in that order. I still need to check that in RepairForgeMenu before I finish, since a mismatch would swap the tool and result in the bar and tooltips. I will also search the rest of the screen for any remaining getSlot call with a literal index. The material hint's hit box at leftPos + 75, topPos + 46 is a screen coordinate, not a slot index, so it stays as it is. The BAR_X/BAR_Y layout values also stay untouched.

For tests, a simple check is that each constant resolves to a slot whose container index matches its role in the menu. A GUI-level check should then confirm three things. With a damaged tool in the tool slot, the flame draws and the bar tooltip shows the before and after percentages from the result slot. With the material slot empty, hovering its area shows the material hint with the per-material percentage.